The repository classes carry leftover clutter: `.toString()` is called on values that are already strings, and some local variables have misleading names. One example is an `Offline` record named `image`. This makes the sync code harder to read and review. The code should be cleaned up with no change in behaviour.

In `saveHSEIssue`, the two log calls call `.toString()` on `hseIssueVal` and `assignmentId`. Both are already non-null `String` parameters, so the call does nothing except signal to a reader that a conversion is happening. Further down, in the else branch, the `Offline` entry built for an HSE issue is stored in a variable called `image`, which probably dates from copied attachment code. Renaming it to `newOffline` matches what it holds and mirrors the `offline` variable in the other branch. I only rename it; I keep the constructor arguments and the `saveOfflineData` call as they are.

The same kind of tidy-up is needed in the other repositories: redundant conversions, an unnecessary elvis on a `toString()` result, and vague names. None of this should change behaviour, so no new test is required. Existing tests only need to keep showing that HSE issues are still saved and queued offline exactly as before.